On the checkout screen, choosing a delivery address breaks once the list reuses row views while scrolling. After Home is ticked, the reused row then showing Office cannot select Office. Tapping any address should always select the address that row currently shows.

CheckOutAddressAdapter probably ties the selection to the row view instead of the item it currently shows. The click handler may use a position captured when the view was first bound, or the ticked state may carry over when the view is bound to another address. Either way, after Home is selected in a view that is then rebound to Office, a tap on addressSelect does not leave Office as the adapter's getAddressObject(). I'd rather fix the binding than turn off recycling. On every bind, the row's checked state should come from the adapter's own selection, and the click should act on the address bound at that moment. If a change listener is involved, it needs detaching before the state is set during bind, so that rebinding does not fire a spurious selection.

The test should reproduce this by hand. It creates one holder, binds it to position 0 and clicks, rebinds the same holder to position 1 and clicks again, then expects getAddressId() to be "2". The existing flow stays as it is: the "Please select a delivery address" toast, two cart items, then selecting row 1 and placing the order.